When the system reports no running processes, the helper that returns the current process name, and the check for whether we are in the main process, should behave sensibly: give no name and report "not main". They should not fail or claim to be the main process. Code that gates startup work on the main process depends on this.

Today EPTool.getCurProcessName probably walks the running app processes from ActivityManager and matches our pid to find a name, and isMainProcess compares that name with the package name. The existing test only covers the normal case, where the name equals the package name and isMainProcess is true. Nothing pins down what happens when the process list is empty. ActivityManager may return that on some devices, and then the code may fail or fall back badly. The wanted contract is null for the name and false for isMainProcess. I still need to check that the implementation handles an empty (or null) list with no exception and that isMainProcess is null-safe.

For the test I will stay in the same Robolectric case. After the happy-path checks, I use the ActivityManager shadow's setProcesses with Collections.emptyList() and assert null and false. That needs imports for ActivityManager and Collections. If the implementation does not already guard this case, it must change as well.